The `convert` function gives wrong answers for several units. Angstroms come out ten times too large. Dynes are off by many orders of magnitude. Slugs, pounds mass, ounces mass and atomic mass units give nonsense values. For example, converting 1 lbm to kg should give about 0.4536, and 16 ozm should equal 1 lbm. Users rely on these conversions in spreadsheet-style formulas, so each of these units needs to convert correctly.

The `CONVERSION` map is meant to hold, for each unit, its size in the base unit named by `TYPE`. The comment says mass factors are relative to "g" = 1, and `yd` → 0.9144 and `dwt` → 1.555174 follow that rule. Several entries break it. The `sg`, `lbm` and `ozm` values are reciprocals: `lbm` holds about 0.0022046, which is pounds per gram, when it should be grams per pound. The `u` entry of about 6.022e+29 also looks inverted and is in no way grams per dalton. `ang` holds 1e-9, which is a nanometre, not an ångström. `dyn` holds 1e6 where one dyne is 1e-5 N. The fix is to store the forward factor in base units for each of these: 14593.90294 for sg, 453.59237 for lbm, 1.6605390666e-24 for u, 28.349523125 for ozm, 1e-10 for ang and 1e-5 for dyn.

I could instead flip the arithmetic only for these keys, but that would make the table inconsistent. Correcting the data keeps one convention throughout. The `u` mass key is separate from the `u` prefix in `PREFIX_MULT`, so changing it does not touch the micro prefix. Tests should cover cross-unit and prefixed cases: 1 ang equals 0.1 nm, 1 N equals 100000 dyn, 1 lbm equals 0.45359237 kg, 16 ozm equals 1 lbm, 1 sg is about 14.5939 kg, and 1 u is about 1.66054e-24 g. Because the expected values span such different sizes, each check needs its own tolerance. The other mass, length and force entries probably deserve a similar audit, but I am leaving them unchanged here.